The mine screen in the home activity has a settle-in search entry, mine_sk_search. Shops can hide it through the shop config flag sk_search_hidden, but nothing in the tests checks that this works, so a regression would go unnoticed. I want a test that loads a shop config with the flag set, opens the home screen and confirms the entry is gone. Separately, every test class carries its own copy of the event-bus recorder, and those copies should collapse into one shared helper.

MineTest defines its own nested Events class. It subscribes to MessageEvent on EventBus and collects the message strings. ChooseAddressTest has an identical copy. TestSupport already holds the shared test plumbing such as waitUntil, so I'm moving Events there as a public static class. Each test will import com.telnotix.TestSupport.Events and drop its local copy. It will also drop the MessageEvent and Subscribe imports it no longer needs. The field declaration `private final Events events = new Events()` stays the same, and the registration in setUp probably doesn't change at all.

For the new test, I set the config directly on the application singleton. I call TelnoTixApp.getInstance(context).setShopConfig with ShopConfig.fromJson on a JSONObject carrying sk_search_hidden = 1. Then I build HomeMainActivity through Robolectric with setup(). Going through fromJson, and not through some setter, means the JSON key name is pinned too. That is the format the server sends. The assertion uses the existing visibility helper to check that R.id.mine_sk_search is View.GONE.

The shop config lives on the app instance, so it could leak into other tests. I still need to check whether setUp/tearDown resets it, or whether the app is fresh per Robolectric test. I expect the latter, but I should check.

A stronger test would also show the entry is visible when the flag is 0 or missing. The existing tests probably cover the default layout already, so I'll keep this one focused on the hidden case.

ChooseAddressTest changes as well. After the address-management screen returns RESULT_OK, the test now waits for the address list to be requested again. That exercises refresh-on-return, and it reuses the shared Events class.